The remote-control mesh group model no longer lines up with the shared group and device-list contracts it has to satisfy. Its device-query override expects a mutable list, and its internal remote-control lookup passes around lists of nullable entries. The model should agree with those contracts again, so the project builds and callers get plain lists of non-null group device details.

Right now `queryDevicesByGroup` overrides with an `ITuyaDataCallback<MutableList<GroupDeviceDetailBean>>` receiver. `getRemoteControlList` asks `MeshUtils.getRemoteControlList` for a `List<GroupDeviceDetailBean?>?` and hands it to a receiver typed for nullable elements. The query paths pass `queryDevicesByGroupCallback` into that helper. The surrounding work moves several APIs to stricter Kotlin typing: `DeviceUtil.sceneService` becomes a property, and `canAddToGroup`-style filters take non-null arguments. So the abstract group model probably now declares `queryDevicesByGroup` with a read-only `List<GroupDeviceDetailBean>`, and `MeshUtils` probably returns non-null elements. If that holds, the old override no longer matches, and the nullable-element receiver no longer accepts `queryDevicesByGroupCallback`.

I'll switch the override to `List` and make `getRemoteControlList` use non-null elements. The other route would be to wrap the results in `toMutableList()` and keep the nullable receiver. That adds copies and keeps a nullability the data never has. The null-list case stays as it is: `onError("", "parameter error")`. The doc comment that describes a nullable-element callback will be stale and needs updating. `queryDevicesCallback` and its siblings elsewhere should be checked for the same mismatch. A test should confirm that a null result from `MeshUtils` still produces that error, and that a non-null result reaches the receiver unchanged.